Event codes for the EventBus are posted as bare negative numbers such as -113, so a reader can't tell what the role-change event means, and a mistyped number would silently fail to reach its listeners. Posts should refer to the shared, named event codes instead.

In ChangeRoleActivity, after a role is chosen, the code posts an EventCenter with -113 and then calls finish(). The same -113 appears in other places that signal the current role changed, such as MainActivity when coming from login and FoodPayActivity after switching diner. Because a literal number carries no meaning, renumbering a code or mistyping one would go unnoticed at compile time. The framework's eventbus package has a BaseEventConstants holder, and its EVENTCODE_MAIN_CURRENT_ROLE_CHAGED is the name for this event, so I import that and post it here. A private constant inside this activity wouldn't help, because posters and listeners need to share one definition.

The constant has to keep the value -113. If it doesn't, existing subscribers that still compare against the literal would stop firing. I'll confirm the value in BaseEventConstants. Receivers still comparing against the raw number should probably switch to the constant as well. The other posters (-118, -119, -120, -121, -123, -2, -1001) get the same treatment. A test should check that after a role change an event arrives with the code subscribers expect.